The OTP verification-settings type is called OtpVerificationSetting2, an unclear name, and the settings use case is reached in different ways by different view models. The change password screen should use the clearer domain entity name and call the use case the same way other callers do, so the verification code reads consistently.

In MigratedAccountChangePasswordViewModel, fetchVerificationResult maps the selected VerificationType to SMS_VERIFICATION when it is a mobile verification and to the email settings otherwise. On Dispatchers.IO it calls getVerificationSettingsUseCase.getSettings(type) and returns an OtpVerificationSetting2. The settings implementation is becoming an invokable use case, with `invoke(verificationActionType)` in place of a named method, and the type is being renamed to OtpVerificationSettingEntity. Those changes break this call site and its import. So I switch the import and the return type, and call the use case directly, as AccountVerificationSrViewModel already does.

Behaviour should not move: the same action type gets picked, the call still runs on IO, and the implementation still falls back to the default setting and never returns null. I don't keep a getSettings alias, since two ways into the same use case is the inconsistency I'm removing. Other callers and the mappers, now using `map`, have to be updated together. A test should check that a mobile type asks for SMS settings, that a non-mobile type asks for the email settings, and that the result passes through unchanged.